Column-type checks in the server admin JSP bean compare DsmColumnBean.getType() against bare numbers 1 through 9. A reader has to know that 8 means a message column and 9 an aggregate, and comments like "Type 9 is an item collection" are carrying that meaning. The same literals appear in several other beans. I want these checks to read by type name, using names the column bean itself defines, so the intent is obvious and a change to the type codes cannot quietly break them. Behaviour must stay exactly as it is.

In SvrAdminJspBean, the value-extraction switch treats types 1 through 7 as plain String values and type 8 as a DsmMessageBean passed to InterpretMsgBean. Two other methods branch on getType() == 9 to handle aggregates. One reads the first item's value. The other turns the policy and storage privilege columns into domain or pool names through ConvertItemBean, and gives "false" for any other type-9 column. None of these literals are named, so a reader has to work out their meaning from comments.

I'll replace each literal with the matching named constant on DsmColumnBean. Those are TYPE_STRING, TYPE_FLOAT, TYPE_UNSIGNED, TYPE_INTEGER, TYPE_DATE, TYPE_TIME and TYPE_DATETIME for 1 through 7, then TYPE_MESSAGE for 8 and TYPE_AGGREGATE for 9. Defining a private set of constants in this class or in DsmConstants would be a weaker choice. The type code belongs to the column bean, and the same numbers recur in DsmSvrOptions, SvrAdminSchedJspBean, SvrPropNbCmdLineHandler, NodeSchedWizJspBean and SvrPropNbJspBean, which should all point at one source. Item-level checks belong on DsmItemBean.TYPE_MESSAGE rather than the column constant. Those constants have to be compile-time static finals, or they cannot be used as case labels.

The risk is getting a mapping wrong, for example swapping TYPE_DATE and TYPE_TIME, or misplacing the fall-through group. To pin this down, a test should feed one column of each type 1 through 9 through the value and privilege paths. It should check that types 1–7 return the raw string, 8 returns the interpreted message, and 9 fills the domain or pool names only for the policy and storage privilege columns. Output should match the current behaviour exactly.